The shared global that holds the current level number is named bonusPoints, so every check that reads it looks like a score comparison. This is misleading in tutorial jewel selection and elsewhere. The field should be named for what it holds, so the code reads correctly and future edits don't misuse it.

In CCTest, getTutorialJewel first asks CCMaze.IsTutorialLevel() and then compares CCGlobal.bonusPoints against 0, 1 and 2 to return jewelKindOne, jewelKindFour or jewelKindThree. Any other value gives -1. The value is really the zero-based level index. IsTutorialLevel treats 0 to 2 as the first levels of world 1, and the info bar prints it plus one as the level number. So the name is just wrong, and the comparisons themselves are correct.

I'm renaming the global to levelIndex everywhere rather than adding an alias or a comment here. An alias would leave two names for one value. The logic and return values stay the same, and the Javadoc has to name levelIndex too. Other readers need the rename as well: CCMaze, CCInfo, CCNodeEff, the totalTime calculation in CCProgressBar, and the tests that assert on the level number. Any other file that still reads bonusPoints needs checking, or it won't compile. Tests should confirm that levels 0, 1 and 2 still give kinds 1, 4 and 3, and that a non-tutorial level gives -1.